Our PDF417 module and barcode classes are written against a Barbecue API that uses AbstractOutput and double-valued draw, bar width and bar height methods, and they encode through a separately bundled Pdf417lib class. We want them to compile and render against the Barbecue API where modules draw to an Output with int coordinates and widths and may throw OutputException. We also want the encoding done by iText's BarcodePDF417 instead of the private copy. The images we produce must still be one dot per bit and must still decode to the original data.

Today the module keeps a Pdf417lib instance and overrides draw(AbstractOutput, double, double). It casts x and y to int and takes the dot step from outputter.getBarWidth(), truncated to int. Then encode walks getOutBits() row by row using getCodeRows() and getCodeColumns(). outbit draws a 1x1 bar for each bit and advances xp by barWidth, wrapping after wsize dots. None of this fits the target Barbecue API. There, a module's draw is protected, returns int, takes an Output plus int x, y, barWidth and barHeight, and declares OutputException. AbstractOutput is not part of that contract.

I'll switch the module to that signature and take barWidth from the parameter rather than asking the outputter for it. That also removes the double-to-int truncation. I'll leave barHeight unused because each bit is still a 1x1 dot. OutputException has to be declared on outbit and encode as well, since drawBar can now throw it. I'm not keeping a bridge that adapts Output back to AbstractOutput, because that would preserve an API we are leaving. For the encoder, iText's BarcodePDF417 offers the accessors the module already calls: getOutBits, getCodeRows and getCodeColumns, plus getBitColumns used for the image size. So I can change the field type without touching the bit-walking logic in encode.

The zero-width case stays as it is. If the caller passes a barWidth of 0, every dot lands on the same spot, so I'll keep the comment that warns about it. The barcode class needs matching edits. Its field and constructors create a BarcodePDF417. setBarWidth, setBarHeight, getBarcodeWidth and calculateMinimumBarHeight move to int. Its image-producing path calls internalDraw, which can now throw OutputException. With a GraphicsOutput behind it that should not really happen, so I'll rethrow it as IllegalStateException rather than widen that method's throws clause. I still need to check that the remaining callers and any other Module subclasses compile against the new signatures.

A test should generate the JPEG from both the String and the byte[] constructors. It should then read the symbol back with a PDF417 decoder and compare the text, reading byte-compacted data as ISO-8859-1. Because one module is one pixel, the reader helper should scale the image up inside a white margin before decoding. The test should also cover a non-zero bar width, so that dot spacing and row wrapping stay correct.